The deliveries test checks that claiming a delivery shows the thank-you message and starts the cooldown, but never checks that the reward reaches the player. The reward is a console-run Essentials give command. If it silently fails, the player gets nothing and the test still passes. The test should prove that the item lands in the inventory.

Right now claimingADeliveryStartsItsCooldown joins a fresh player, opens /deliveries, clicks slot 0, closes, and reopens. It then asserts only the message "We are happy that you are staying healthy!" and a "Status: Ready in" line. The reward itself is a console command, probably Essentials' "give {player} 322:1 1 name:... lore:...". Nothing confirms that it ran, or that the placeholder and the name and lore arguments resolved. The other module tests are gaining the same kind of checks on console-run rewards, such as the "[Console -> me] complete!" message in the mob coins and black market purchase tests.

I'll extend the same perform sequence rather than write a new test. Claims persist in the database, so each run needs its fresh player anyway. After the second /deliveries I close the menu again and dump the inventory with "inv". The claimed apple should sit in slot 0, since the player starts with nothing. The assertion should pin down the material, the count, the display name and the lore: "  0: GOLDEN_APPLE x1 \"Fancy Apple\" | Very yummy!". That catches a give which runs but drops the name or lore arguments. The cooldown assertion stays as it is.